The provisioning configuration repository doesn't fit the interface the onboarding flow now uses. Fetching takes a raw setup ID and throws straight to the caller when the service call fails. The stored configuration is exposed as a property. Callers want to fetch by device model and get a failure value back instead of an exception, and they want to read the cached configuration through a plain getter.

Right now fetchProvisionalConfiguration passes a setupId string directly to iotServiceClient.getDeviceProvisionConfiguration. It awaits the observable, stores the result in storedConfiguration and returns it. If the await fails, the exception escapes to the caller. The cache is untouched in that case, because the assignment never runs. storedProvisionalConfiguration is a property getter. It casts storedConfiguration because smart casting doesn't work on a mutable property, and it throws DeviceProvisionalConfigurationIsNullException when nothing is cached.

The interface probably now takes a deviceModel string and expects a Result. So I'll wrap the client's DeviceModel around the string, and run the body inside runCatching so a failed await becomes a failure Result. The cache still isn't overwritten on failure. The property turns into getStoredProvisionalConfiguration(). It keeps the same null branch and still throws the same exception, not a Result, because that matches the doc. Call sites of the old property and of the old setupId signature still need a look. One thing to watch is that runCatching also catches cancellation exceptions.

Tests should pin down three things. A successful fetch returns success and updates the cache. A failed await returns failure and leaves the earlier cached value in place. The getter throws before any successful fetch.